The bank area of the board misbehaves in two ways. If the first load of the bank's open or hidden buyer cards from the server fails, the view crashes while drawing instead of just showing an empty bank. Repeated refreshes also leave old components behind: the card stack beside the cards is probably piling up, and the list of tracked card labels keeps growing. The bank should survive a failed first load and look the same after any number of refreshes.

Right now openCardsOnBank and hiddenCardsOnBank start out null. They are only filled by loadOpenCardsOnBankFromRMI and loadHiddenCardsOnBankFromRMI, and the draw code iterates them afterwards. So a RemoteException on the first load leads to a NullPointerException, as the existing comment admits. Initialising both to empty lists means a failed first load just draws nothing. I prefer that to adding null guards around every loop. The same pattern appears in the market, spies, main view, statistics, tower stack and build views, so those get the same treatment. In refresh, each label in buyerCardLabelsList is removed from the panel, but the list itself is never cleared. It grows with every redraw and keeps references to components that are already gone. The stack label from drawStack is added to the panel but never tracked, so refresh never removes it. If the stack is redrawn on refresh, which I think it probably is, copies pile up.

My plan is to add the stack to buyerCardLabelsList when it is drawn and to clear the list after removing its labels. That way the stack is removed along with the cards while both buttons stay in place. A failed later reload still keeps the previous cards, which is acceptable. A test should refresh several times and check that the panel's component count stays the same. It should also check that a failed first load draws without throwing.